When the system recreates MainActivity, for example on rotation or after process death, the restored name dialog and congratulations dialog lose their close callbacks. Closing them then no longer marks the user registered or chains to the congratulations dialog. Recreated dialogs should behave exactly like freshly shown ones.

Right now MainActivity holds closeNameDialogFragment and closeCongratesDialogFragment as private vals. It hands them to the dialogs through newInstance, and the dialogs keep them only in fields. When the framework recreates a dialog, it uses the no-argument constructor, so those fields come back empty. NameDialogFragment then calls a null callback through a safe call, and nothing happens. CongratesDialogFragment is worse: its activity field is lateinit, and onCreateView reads shared preferences through it before anything has set it.

Both dialogs are only ever shown by MainActivity. So when the field is missing, the simplest fallback is for the dialog to take the callback from its host activity. That means making these two vals non-private so the fragments can reach them. I could serialize the callbacks into arguments instead, but anonymous objects that capture the activity cannot be parcelled. The congratulations dialog also needs its activity reassigned when it is recreated. A test should rotate while each dialog is open, close it, and check that the result is set and that the next dialog appears.